The trip planner's screen utility carries its own second dp-to-pixel helper next to the one the shared base utility already provides. The route detail screen should use the shared conversion, so that sizes match the rest of the app and only one conversion needs maintaining.

Today the route detail fragment calls Display.convertDpToPixel2 in two places. One computes the 288dp map height passed to the explicit width and height overload, next to the 140 pixel padding. The other sets the 4dp stroke width on the waypoint GradientDrawables. convertDpToPixel2 wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. It lives in the trip planner's Display, which extends com.obmevo.android.ttc.util.Display. That base class apparently already offers convertDpToPixel, so the duplicate adds nothing but a second way to convert.

I will point both call sites at the inherited convertDpToPixel and then drop the duplicate and its imports, keeping the subclass as an empty public alias. Before that I need to check that the inherited method takes a float and a Context and returns something the existing int casts accept. Its formula may differ, for example by using density instead of applyDimension, so the truncated pixel values could shift slightly. I also need to search for any other callers of convertDpToPixel2 before removing it. A test should pin the map height for 288dp and the stroke width for 4dp at a known density.